The Bluetooth meter model no longer matches the code around it. Its overrides for the paired device's MAC and name and the adapter state have a different shape from what the Bluetooth model interface declares. Its `saveDeviceData` takes a nullable name while the interface's does not. Its calls into the BLE manager and the stored preferences use accessor forms that probably no longer fit those classes. The model should build against all of them again and keep its current behaviour: pairing, clearing, auto-connect and the "未知裝置" fallback name.

Right now `BluetoothModel` overrides `pairedDeviceMac`, `pairedDeviceName` and `adapterState` as read-only properties. `IBluetoothModel` declares them as `getPairedDeviceMac()`, `getPairedDeviceName()` and `getAdapterState()`. A Kotlin property does not satisfy a Kotlin interface function of that name, so these overrides do not line up. The same mismatch exists for `saveDeviceData`. The model's override already takes `name: String?` and falls back to "未知裝置", but the interface says `String`. I'll make the interface take `String?` for both `connect` and `saveDeviceData` so the fallback stays reachable, instead of pushing the null handling out to every caller.

The other direction is the helpers. The model calls `setOnDataReceived { }`, `setOnDisconnected { }` and `get/setPairedDeviceMac`/`Name` on `blePreferences`. I'll use property syntax: assign `onDataReceived` and `onDisconnected`, and read and write `pairedDeviceMac` and `pairedDeviceName` directly. Property access works whether those classes expose Kotlin `var`s or Java getter/setter pairs. Still, `MeterBleManager` needs a look to confirm the callbacks really are mutable properties with matching lambda types. The preference properties must accept null, because `cleanDeviceAndDisconnect` clears both values that way.

For the model's own getters I'll write the functions the interface asks for, delegating to `blePreferences` and `bleFlowManager.adapterState`. I won't turn the interface into properties, since other callers probably already use the function form. Kotlin callers that read `bluetoothModel.pairedDeviceMac` as a property would break, so I need to search for them. Tests should pin three things down. `saveDeviceData` with a null name stores "未知裝置". `cleanDeviceAndDisconnect` leaves both stored values null. `autoConnect` returns early with no stored MAC and does not reconnect while the state is Connected or Connecting.